The rewarded-ad repository base class uses local and field names that mislead readers. A map of in-flight load futures is called `futureList`. A countdown latch is called `count`. Ad lists carry opaque prefixes such as `loadedCPPBidRewardedAdList` and `loadedCPBidRewardedAdMap`. A preload-info lookup is called `adPreloadOne`. Anyone reading the preload and show paths has to stop and work out what each of these holds. I want these names to say plainly what the values are, with no change in behaviour. That keeps the concurrency-heavy loading code easier to review and maintain.

This class keeps a per-ad-unit map of `Future<Unit>` so that a second preload for the same unit returns early while the first is still running. The field holding that map is named `futureList`. It is a `MutableMap<String, Future<Unit>>`, so the name is wrong about its own type, and every lookup like `futureList[adUnitID]` reads like list indexing. I'm renaming it to `futureMap`. The renamed field covers the declaration, the check that logs "load running" when the stored future is not done, and the assignment after the executor submission.

Inside the synchronized block that merges fresh load results into `adPreloadMap`, the names are `loadCached` and `loadedCPPBidRewardedAdList`. The first is the existing cached list for the key. The second is a mutable copy that gains each non-null `adLoadResult.ad` and is then written back, and its size becomes `playableAds`. The "CPPBid" fragment means nothing I can tie to this code, and the batch preload path has a sibling with a different prefix, `loadedCPBidRewardedAdMap`. The two near-identical prefixes make the paths look as if they deal with different ad kinds when both just hold `ADRewardedAd`s. I'll use `cachedAds` and `rewardedAdList` in the merge, and `rewardedAdMap` in the batch Callable. For the batch Callable that covers where entries are filled from `adList` and the final `putAll` under the lock.

Two smaller names get the same treatment. In the off-main-thread branch of fetching a ready ad, the `CountDownLatch(1)` is called `count`, so `count.await(4, TimeUnit.SECONDS)` reads like arithmetic. `latch` says what it is. In the path that adds an unknown ad unit to `adPreloadInfoList`, the result of the `firstOrNull` lookup is `adPreloadOne`. `knownPreloadInfo` makes the following null check read as "this unit isn't known yet, so prepend it."

I'm renaming only, not restructuring. Turning the latch wait into something else, or merging the two preload paths, would change behaviour around timeouts and locking. That deserves its own review. The other files changing alongside this get the same kind of rename. For example, `AdLoadManager`'s `array` of futures becomes `futures`, and some reporting and init parameters get clearer names. So this stays a consistent naming pass.

The main risk in a rename like this is shadowing. The preload method already has a local `future` that reads from the map early on, and a later `future` from the executor submission that gets stored. Renaming the map doesn't touch either, but I need to confirm that `futureMap` and `rewardedAdList` don't collide with any other name in the enclosing scopes. The same goes for `latch`, `rewardedAdMap` and `knownPreloadInfo`. All of these are private or local, so nothing outside the class should reference them. Still, a full build is the real check, and I'll grep for the old names to make sure no usage survives, including in any subclasses.

Since behaviour must not move, tests should pin what already happens. One: a second preload call for a unit whose future is not done returns without submitting new work. Two: merged preload results append new ads to the cached list and report `playableAds` as the combined size. Three: the batch path writes every successful unit into `adPreloadMap` before `onAdPreloadResult` fires. Four: calling the ready-ad lookup from a background thread still waits on the main handler, up to the 4-second limit. If existing tests cover these, they should pass unchanged.